The order summary screen doesn't record when a user taps support. That gap leaves us blind to how often people seek help from an order and for which restaurants and cities. We need an analytics event for support taps that carries the restaurant, its city and the item tapped. The screen should also hold onto the order's identifying and navigation context for tracking.

Today OrderSummaryActivity keeps only a couple of unclear tracking fields, l and n. The comment on n says it is the restaurant id of the tab. There is already a static helper that logs reorder taps through an EventTable.Builder and Jumbo.trackEvent. Support taps have no equivalent, so nothing is sent when a user reaches support from this screen. I'll add a sibling static method, logSupportClick, shaped like the reorder helper. It builds the event "order_summary_support_tapped" with the restaurant id, the city id and the clicked item as string values, in that order. A caller can use it without an activity instance.

I'll also add fields for orderId, resId, cityId, userId, entryPoint and source, so later events can carry the full context. I'm not reusing n for this, because its meaning is narrower and unclear. The support event sends only three values, and a null clickedItem probably goes in as-is, so callers should pass a real label. Call sites for the support button still need wiring. A test should pin down the event name and the order of the three values.